The landscape repository classes use unclear local and field names: `ali` for a photo landscape view item, `symbaLandscapeItem`, `skyEraser` for a `LandscapeFiles` instance, and `nativeEnabled`, `selectedId` and `selectedUrl` for copied organizer params. These names don't say what the values are. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PhotoLandscapeRepository the loop builds a `NearLandscapeItem` for each photo landscape and stores it in a local called `ali`. It sets the title, the geo location name, the preview path, `isNearSelected` and `unlocked`, and sets `isNewLocation` when the info collection already holds info with a manifest. The name `ali` tells a reader nothing about the value, so I'll rename it to `item`. That matches the `items` list it is added to.

This is purely a naming cleanup and the logic stays exactly as it is. It only makes sense done across the sibling repositories at the same time. In ShowcaseViewItemRepository, `symbaLandscapeItem` becomes `item`. In NativeLandscapeRepository and UserLandscapeRepository, `skyEraser` becomes `landscapeFiles`. In NativeLandscapeRepository the three copied params should mirror the `LandscapeOrganizerParams` fields they come from: `showDefault`, `locationId` and `resolvedLocationId`. In LandscapeMigrationHelper, the short names `lf`, `f` and `f2` become `landscapeFiles`, `file` and `target`. Existing tests should pass unchanged, since no behaviour moves. A quick check is that the photo items still come out with the same flags.